The conversation list sometimes shows the wrong avatar. When a row scrolls away and is reused for another user before the earlier avatar download finishes, the late image overwrites the new user's picture, in both dating rows and chat rows. Dating rows also show the last-message line whenever the red new-message dot is on, even in cases where that line is meant to stay hidden. Chat rows may likewise show the message line when their own logic would hide it. Each row should show only its own user's avatar, and the message line only when that row's state calls for it.

Both bind paths, the dating row path and `bindChatView`, set the placeholder image and start a Glide load. In `onResourceReady` they compare the returned `url` with `matchUser.getHeadImageUrl()` as a stale-download guard. The trouble is that `matchUser` is a final local captured when that bind ran. If the holder is rebound to another user, the old callback still holds the old `matchUser`, and its URL matches the URL it asked for. So the check is always true for the request that made it, and a slow earlier download can still call `setImageBitmap` on a holder that now belongs to someone else. The comment says what is intended, but the comparison never looks at what the holder currently shows.

The guard needs state that lives on the holder and changes with each rebind. The simplest place for it is the avatar view. Right after setting the placeholder, I record the URL being bound as a keyed tag on `holder.avatarView`. I key it with `R.id.riv_image_user_photo` so it cannot collide with any plain tag Glide or other code may set. In the callback I compare `url` with that tag. A later bind replaces the tag, so an earlier download no longer matches and is dropped. I considered storing the URL in a field on the view holder, or cancelling the earlier Glide request. But `GlideUtil`'s wrapper gives me no request handle here, and a view tag needs no change to the holder classes. It works the same way in both bind methods.

A few edge cases. If `getHeadImageUrl()` is null, `url.equals(null)` is false and nothing is applied, which leaves the placeholder in place. That seems fine. If two users share one URL, a late bitmap for the first may land on the second, but it is the same image, so it does no harm. Dating rows still run the bitmap through `Fglass.getMosaicsBitmaps` and chat rows do not. That difference stays as it is.

The second problem is message-line visibility. In the dating path, the block before the red-point check either fills `messageView` or sets it GONE. The red-point branch then forces it VISIBLE again whenever `isNewMessage()` and `isDatingLiveUser()` are both true, which overrides that decision. I drop the forced VISIBLE so the red point controls only `redPointView`, and I rewrite the comment to match.

In `bindChatView`, `messageView` is set VISIBLE at the very end of the recent-message branch, after the per-type text is set. I move that call to the top of the branch, before the `msgType` checks. Then any branch between, which I still need to read through for such a case, can hide the line without being overridden at the end. The `isNew` fallback in the else branch stays unchanged. `timeView` handling also stays unchanged.

A test should bind a holder to user A, rebind it to user B, then deliver A's `onResourceReady`. The avatar must not change. Delivering B's callback must apply it. I should run this for both row types. For visibility, a dating row with a new message from a live user, but whose earlier logic hides the message line, should show the red point and keep `messageView` GONE. A recycled chat row should end up with the message line visibility that its own state calls for.